In the labor user history screen, the adapter field is called `publishAdapter`, yet it holds a `LaborUserRecordAdapter` that shows the user's history records. Nothing is published. The misleading name makes the activity harder to read and suggests a connection to publishing screens that does not exist. Please give the field a name that matches what it displays, with no change in behavior.

`LaborUserHistoryActivity` keeps one private field, `publishAdapter`, of type `LaborUserRecordAdapter`. It is built over the shared `datas` list, given the `rv_empty` empty view, and attached to the recycler. It is notified after the refresh listener clears `datas`, and again after a successful response appends the parsed list. The name probably survives from a similar publish-list screen. It no longer describes anything here, so I am renaming it to `recordAdapter` to match its type and the records it shows.

The field is private and only touched inside this activity, so this file covers every use. I count five: the construction, `setEmptyView`, `setAdapter`, and the two `notifyDataSetChanged` calls. The load-more listener and the error branch seem not to use the adapter, but I'll search the class for any remaining `publishAdapter` references before finishing.

I am not changing the adapter type, the shared-list arrangement or the refresh flow. The comments explain that refresh clears the list rather than replacing it because the adapter holds the same instance, and that reasoning still applies.

A test doesn't need to check anything new. The screen should still show the empty view, load page 1 on refresh, and append results on load-more just as it does now. A successful compile plus a quick manual check of the screen is enough.